The bottom-spacing item decoration for our RecyclerView lists doesn't build against the androidx RecyclerView library. It extends and overrides members with unclear one-letter names that aren't in the library's public API. The "My Creation" screen needs this decoration to space its list of kept videos, so it has to compile and actually supply the bottom spacing for each item.

The class extends `RecyclerView.l` and overrides `d(Rect, View, RecyclerView, RecyclerView.x)`. It casts layout params to `RecyclerView.n`, calls `params.a()`, and finds the holder through a static `RecyclerView.K(view)` and its `e()`. None of these match the public androidx API, so the class can't compile, and `getItemOffsets` would never be called anyway. The shape still shows the intent. It resets every side of `outRect` to zero, looks up the item's position, and works from a 10 dp offset so that only the bottom gets space. I keep that logic and map each call to its real member: `ItemDecoration`, `getItemOffsets` with `State`, `LayoutParams.getViewLayoutPosition()`, `parent.getChildViewHolder(view)` and `getAdapterPosition()`. I use the `parent` argument rather than a static lookup because it is the supported route. `getAdapterPosition` can return `NO_POSITION` while an item is being removed, and the existing null/`NO_POSITION` fallback should stay.

`UniformSpacingDecoration` has the same broken base class and override, so it needs the same fix. Any other class using these odd names still needs a look. A test should put a few items in a vertical list with this decoration and check two things. Top, left and right stay at zero. The bottom offset matches 10 dp converted for the screen density.